The initialisation of BerechneSollverbauungForDA breaks when it is given no optimisation parameters, or parameters that have no fault-tolerance flag set. It should fall back to the same defaults the five-argument overloads use: fault tolerant, with no time limit.

Today the setup dereferences pOptimierungsparameter without a check. It reads the maximum run time into mMaxTime and assigns getFehlertolerant() straight to mIsErrorTolerant. A null parameter object fails right away. getFehlertolerant() probably returns a Boolean, so a flag that is unset and null fails too when it is assigned to the flag field. Callers that pass no parameters should get the behaviour of the five-argument overloads, which the surrounding code treats as fault tolerant with no time limit.

I'll take 0 as the time value when the object is null, since that appears to mean no limit. Tolerance stays on unless the flag is explicitly Boolean.FALSE, so both null cases give true. I'm not writing a separate null branch for the whole setup, because the rest of it is unaffected. A test should cover all three cases: null parameters, a null flag and an explicit false. The last must still give a non-tolerant run.